The test Javadoc comments start with labels like "J6:" or "J3 and J4:". These refer to a numbering that nothing in the code explains, so readers cannot follow them. The comments should describe the behaviour they cover on their own terms, without these opaque tags.

In WallpaperFragmentTest, the Javadoc on servedListFillsPagerAndOnlyCurrentPagePlays opens with "J6:". The one on pageButtonsSetPreviewAndDownload opens with "J7:". The tests around the project use the same scheme, some with combined labels such as "J3 and J4:" or "J12 and J11:". The labels point at some external list of journeys that a reader of the test source has no way to look up. The sentence after each label already says what the test checks, so the prefix adds nothing and only confuses.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. That keeps each description word for word. I could instead explain the numbering in a shared comment, but that would keep a dependency on a list that lives outside the code. The same edit goes into every test class that carries these labels so they stay consistent. Test bodies and names stay untouched, so behaviour does not change and there is nothing new to test.